In the Samsung workaround inside CRNBaseActivityV2, the instance returned by the SemEmergencyManager getInstance call sits in a variable named just obj. That vague name makes the reflection code hard to follow. It should get a descriptive name so the code is easier to read, with behavior unchanged.

The block reaches into Samsung classes by reflection. It sets a mContext field on one object to the application context. It then calls SemEmergencyManager.getInstance with FoundationContextHolder.getContext(), stores the result in a local called obj, and overwrites that object's mContext field with the application context. The point is probably to keep these singletons from holding on to an activity context. The name obj says nothing about what the object is. That matters because the same block already has usm, field and field2, so a reader has to trace back to the invoke call to learn which object field2 writes to.

I'm renaming obj to emergencyManager in all three places: the invoke result, the getClass lookup and the field2.set call. Field names, the lookup order and the catch-all exception handling stay exactly the same, so runtime behavior does not change. No other files reference this local. The only check needed is that the code still compiles.